The new-friends list's item-action callback for opening a requester's profile is misspelled as "onOpenDeatil". The typo spreads to every implementer and makes the interface harder to search and read. It should be spelled correctly everywhere it is declared, invoked and implemented, with no change in behaviour.

NewFriendsAdapter declares OnItemActionClickListener with onAgree and the misspelled onOpenDeatil, and the item's click handler calls onOpenDeatil when a listener is set. NewFriendsActivity implements the callback. That implementation opens ProfileActivity directly when getMessagesController().getUser(peer_uid) returns a cached user. Otherwise it resolves the user by peer_user_name, and does nothing if neither works. The name is just a typo. I'm renaming the method to onOpenDetail in the interface, the call site and the override together, since a partial rename wouldn't compile.

While in the override, I'm also renaming the local user1 to cachedUser. It sits next to the user parameter, and the new name says what it holds without altering the null check or the bundle contents. I don't want other behavioural edits mixed in. Any other implementers of the interface still need a search, because they would break on the rename. A test should confirm that a click still calls the listener with the same item, user and position.